The intercambio de crónicos service casts entries of `listaPacienteControlado` to `Map` even though the list already yields maps. These casts add noise and raise redundant-cast warnings. Remove them across the service layer without changing behaviour.

Right now the block that picks out the controlled-patient entries for diabetes, hipertensión, obesidad, dislipidemia and síndrome metabólico wraps each `listaPacienteControlado.get(n)` in a `(Map)` cast. Dropping the cast only compiles if the list's element type is already `Map`. It is probably declared as `List<Map>`, but I need to confirm that declaration before relying on it. The same cleanup goes into the resumen clínico service: redundant `(Map)` casts on `listaCampos.get(...)` and `(String)` casts on `toString().trim()` results come out there too.

This is purely cosmetic. The indices 0 to 4 stay the same, and so do the variable names and the downstream use. The existing comment about the fixed per-disease order still applies as written, so I leave it alone. I am not touching the logic here. No new test is needed beyond compiling and checking that the existing behaviour of this method is unchanged.